The download screens' adapters, including LiveCacheListAdapter, still use the old support-library RecyclerView and take a BaseActivity. The download module should build on AndroidX and take the activity type that the download adapter bases now expect, so the module compiles and works consistently.

LiveCacheListAdapter imports RecyclerView from android.support.v7 and its constructor takes a BaseActivity, which it passes straight to BaseDownloadAdapter through super. The download package is moving to AndroidX. Its fragments now cast getActivity() to BaseAppActivity, and sibling adapters such as RecordDownloadManagerAdapter and RecordDownloadManagerLocalAdapter now take BaseAppActivity. So the parent BaseDownloadAdapter probably expects BaseAppActivity too, and the old signature would no longer match what gets passed to super. I could keep BaseActivity here and cast inside the adapter, but that just hides a mismatch the callers already resolve at construction time. The simpler fix is to change the import to androidx.recyclerview.widget.RecyclerView and make the constructor parameter a BaseAppActivity.

Whoever builds LiveCacheListAdapter still needs a check to confirm it passes a BaseAppActivity. There is little to test beyond that. Compilation pins it down, and the cached and caching views (DATA_CACHED, DATA_CACHING) should still bind and respond to clicks as before.